Many screen tests repeat the same few lines to wait for the next started activity. Each one keeps an Intent in a one-element array, polls shadowOf(...).getNextStartedActivity() through StubApi.await, and then reads the array. This clutters the tests and makes them easy to get subtly wrong. We want a single, readable way for a test to get the intent a screen started, waiting until it arrives.

In this login page test, the login helper and two other tests each build an `Intent[] next` holder. Each calls `StubApi.await` with a lambda that assigns `shadowOf(page).getNextStartedActivity()` and checks it for null, then reads `next[0]`. The array exists only because the lambda cannot assign a local. The same pattern appears in the identity, login activity and start activity tests. Some places, such as the ad tap and the settings screen, skip the wait entirely: they call `getNextStartedActivity()` once and hand the result to `Robolectric.buildActivity`. That is probably racy whenever the start happens off the main flow.

I'll put a helper on `StubApi`, `started(...)`, that does the waiting and returns the intent. It has to accept the application as well as an activity, because the install and deep-link checks read started activities from `RuntimeEnvironment.getApplication()`. That means typing the parameter broadly enough to cover both. I'll add a companion, `next(...)`, that builds and sets up the started activity, for the places that build it straight away.

Wrapping only the lambda in a local method of each test would still duplicate the code across files, so the shared helper is better. After the switch, the unused `Intent`, `shadowOf` and `ShadowActivity` imports drop out. The existing assertions, such as the SelectIdentityPage class name and the dealer02 token, must keep passing, so the helper should wait exactly as the old await did.